In the product detail screen, the list of banner entries built from the product's logos is called `maps`. That name suggests a list of maps when it holds `BannerBean` items, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `qryProductDetailSuccess`, I build an `ArrayList` of `BannerBean`, one for each url in `data.getLogos()`, and hand it to `banner.setBannerData`. The local is named `maps`, though nothing in it is a map. It is a list of banner items, and the comment above the loop already talks about banner pages. Renaming it to `banners` makes the variable agree with its type and with the `setBannerData` call. The name does clash a little with the `banner` field, but the plural keeps the two apart and reads naturally. The same cleanup goes with renaming the `id` parameter of `AppointmentActivity.start` to `cityId`, so it matches the `city_id` extra it fills.

This is a rename of a local only. The loop bounds, the wrapping of each logo, and the `loadImage` callback stay the same. Nothing outside the method can see the name, so no other code in this file needs to change. There is no behaviour to test beyond confirming the screen still compiles and shows one banner page per logo.